The spinner form field's view holder no longer builds against the shared form-engine base classes. It still overrides the layout ID, error flag, click runnable and activity lookup in a form those classes do not accept. It should compile again and behave as before.

Right now the spinner view holder overrides `layoutID` as a Kotlin property and assigns `errorFlag`. It creates an `ActivityRunnable` as if it were an interface and reads `activity`. The base `FormViewHolder` and `ActivityRunnable` probably expose these as a `getLayoutID()` method, an `isErrorFlag` property, an abstract class that needs a constructor call, and `getAppCompatActivity()`. So the spinner's overrides have nothing to match and do not compile. I could reshape the base classes to fit the old style, but the sibling view holders (date, check, site, lookup, signature, asset-space) are moving to the same accessor names. Changing the base would break them. Aligning each subclass is the consistent route.

Behaviour should not change. `getLayoutID()` still returns `R.layout.form_view_spinner`. `setError` still raises the error flag and swaps in `form_spinner_bg_red`. A spinner click still runs `onClickLogic` inside `onInteraction`, now with the activity from `getAppCompatActivity()`. I still need to check whether that can be null where `activity` couldn't. Tests should confirm that the module builds, that `setError` leaves the flag set with the red background, and that tapping the spinner reaches `onClickLogic` with the hosting activity.